The view-binding code across our adapters, dialogs and custom views still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and show up as lint/IDE "redundant cast" warnings. The code should be cleaned up to drop the unnecessary casts. Behaviour must not change, and the codebase should stay easier to read and warning-free.

In DownLoadAdapter, the ViewHolder constructor binds fileName, progressBar, size, status, image, clickArea, delete and checkBox, and TimeDividerHolder binds time. Each call is wrapped in an explicit cast to the field's type. findViewById on View, and probably on Dialog and Activity too at our compile SDK, is generic: it returns T extends View. That lets the compiler infer the target type from the field assignment, so the casts do nothing. I will remove them and keep the fields and resource ids unchanged.

The same cleanup applies in HistoryAdapter, MyMovieAdapter, NewsItemAdapter, FileSummaryAdapter, AllMovieAdapter, VersionDialog, ShotDialog, DayNeightDialog, EnFloatingView and HintUpdateDialog, along with other call sites. I am keeping this a purely mechanical edit and not moving to view binding or the ViewUtil.find helper. Either of those would widen the scope.

The edge case is a call whose result is not assigned or passed to a typed target. There inference yields View, and a call to a subclass-only member would fail to compile, so those sites need a check. Runtime is the same because the compiler still inserts a checked cast at the assignment. A wrong id or type would still throw ClassCastException at that point. No new test is needed. A clean compile and the existing screens opening without errors confirm the change.